The utility data-access class hard-codes full server addresses: one for email verification, one for the general util endpoints, and a different host entirely for the under-age deletion info. Other parts of the app do the same with inconsistent hosts. Pointing a build at another server, such as staging or a local backend, therefore means editing source in many places, and requests can end up split across servers. Every request this class makes should follow the single host configured for the build.

Right now `UtilDao` builds its URLs from literal strings. `requestVerificationEmail` posts and `verificationEmail` gets against a fixed verification address. `getUtilUrl` returns a fixed util base. `getUnderAgeDetail` fetches from its own separate host, and the comment says it differs from every other call. None of these follow the build's `HOST_URL`. That constant already exists in `BuildConfig`, and it is being changed to read a `textat.host` system property and fall back to the default. Other classes hard-code yet another host, so the literals disagree across the codebase. That matters because `TextAtDaoManager` attaches cookies for one host while a request may go to a different one.

I will prefix each path with `BuildConfig.HOST_URL` and keep the existing path suffixes. I won't route the verification calls through `getUtilUrl`. Its base ends in the util path, and verification lives beside it, not under it. The under-age detail request moves onto the shared host as well, which is a deliberate behaviour change. I should check that the backend serves the policy path there. The host value must not end with a slash, or every URL gets a doubled one.

The same substitution is needed in `UserDao`, `FcmUtil`, `ImageDao`, `UploadActivity` and the cookie handling in `TextAtDaoManager`. A test should set the host property and assert that `getUtilUrl`, the verification URL and the under-age URL all start with that host and keep their exact paths. It should also confirm the default is used when the property is unset.